The method `updateGuide` in `QuestionVideoFragment` is misleadingly named. It decides whether the native ad is shown, not anything about the guide. Readers expect guide logic and get confused. It should carry a name that says what it does, with unchanged behavior.

Right now `updateGuide` runs at the end of view creation and again after the maker resets the selected time and calls `updateQuestion` on the activity. Its own comment says that only layouts without a guide button show the native ad, and that the ad is removed once a result is visible and loaded. It checks `guideButtonLayout == null`, but that is only a condition. What the method actually controls is the ad's visibility, so the name points readers to the wrong concern. I'm renaming it to `updateAdVisibility` and leaving the body alone.

Both internal call sites need updating: the one in the click handler and the one before `return layout`. The method is public, so I still need to search the project for outside callers, such as the activity, and update them as well. Since behavior doesn't change, any test only has to confirm the ad shows or hides under the same conditions as before.